The calendar download code carries needless ceremony. There is a one-use boolean for the 200 check, an explicitly typed stream variable, and an import kept only for that type. I'd like it tidied so the download path reads directly, with no change to behaviour.

Right now CalendarDownloader computes isOk from responseCode == HttpURLConnection.HTTP_OK and branches on it. Inside the branch it assigns connection.inputStream to a variable annotated as InputStream, then reads all of its bytes with use before opening fileToSave's output stream. The extra locals add nothing. I'll put the comparison straight into the if and call connection.inputStream.use { it.readBytes() } inline. That leaves the java.io.InputStream import unused, so it goes too. Nearby code gets the same kind of tidying: LessonAdapter inlines the inflated view into its LessonViewHolder construction, and LessonLoader's variable is renamed so the name matches what the flag actually does.

Semantics have to stay identical. Only a 200 counts as success, and redirects and other 2xx codes still fail. The body is still read completely into memory before the file is opened, so an existing file is only overwritten once the read succeeds. The stream is still closed by use. Existing download tests should keep passing as they are. Worth pinning: a non-200 response leaves a pre-existing file untouched.